BaseFragment extends an unclear class, h_2, imported from dagger.android.a. It also calls single-letter methods on its CompositeDisposable, b and a. This makes the fragment base hard to read and maintain. It should use the readable public dagger-android support and RxJava APIs, keeping the same injection and disposal behaviour.

Right now BaseFragment extends h_2 from dagger.android.a. It adds disposables through disposables.b(disposable) and empties them in onDestroyView with disposables.a(). Nobody reading these can tell what they do. The same kind of names turns up across the base classes. BaseDialogFragment extends f_2, and BaseActivity calls n.a(this).a(). The bottom-sheet base calls b on its behavior and a on its disposables. So I am cleaning up the fragment base together with its siblings.

I'll make the fragment extend DaggerFragment from dagger.android.support, which matches BaseActivity's existing DaggerAppCompatActivity. Disposal will use add and clear. I'm choosing clear and not dispose on purpose, because the fragment outlives its view and the container has to stay usable after onDestroyView. The call order stays the same: clear, then super.onDestroyView, then clearViewCache. Subclasses that rely on injection still need a look to confirm they compile. A test should check that a subscription added through addDisposable is disposed after onDestroyView, and that a new one can still be added afterwards.